The call-log packet currently writes the group, id, from/to addresses and the sender and recipient names and post-nominals into its XML exactly as given. Any value containing characters such as an ampersand, angle bracket or quote produces malformed XML or silently alters the stanza structure. These values should be escaped so that every call-log packet is well-formed and arrives at the other side unchanged.

Right now `CallLogPacket.toXML` builds the stanza by string interpolation. It puts `tag.group` and `tag.id` straight into attributes, and it puts `fromPostNominal`, `fromName`, `toPostNominal` and `toName` into attributes, with `from`/`to` as element text. The doc comment even says values go in without escaping. A name like O'Brien & Co, or anything with a double quote, ends an attribute early or yields an invalid entity, so the XML breaks. I want to use Smack's `StringUtils.escapeForXML` rather than write my own escaper. It is already on the classpath through the packet extension base class, and it handles both attribute and text contexts. I'll also update the doc comment to say values are escaped for XML.

`type` and `priority` I leave as they are. They are probably an enum and a number, so they can't carry markup, though that is worth confirming. The nullable names and post-nominals need care. The existing comment says a null is written as the text "null". If `escapeForXML` returns null for null input, interpolation still renders "null", so that output probably stays the same, but I should check the Smack version in use. A test should cover an id, group, address and name containing &, <, > and quotes, checking both that the escaped output is exact and that the result parses as XML.